When a meeting repeats on the "1st/2nd/3rd/4th week of each month", the dates it gets are wrong in the month the range begins in. The weekday is counted from the first day of the range (today for the offered date lists, or the chosen start date when saving) rather than from the 1st of the month. So, for example, a "2nd week" Monday meeting starting mid-month can land on the month's third or fourth Monday. Every date produced, the first month included, should fall on the chosen occurrence of that weekday within its calendar month.

There are two loops in this activity that walk day by day over a date range. One fills the possible start and end dates for the spinners, starting today. The other builds the SpecificMeet list over the chosen startDate to endDate when saving. For the monthly frequencies, each loop keeps a startCount per weekday. It resets that count to 0 whenever the formatted month name differs from currentMonth. It then takes the date when startCount equals 0, 1, 2 or 3 for the 1st to 4th week, and probably advances the count after each matching weekday.

The bug is the reset value. Resetting to 0 is only correct if the walk enters a month no later than that weekday's first occurrence in it. In later months it does, but the first month of the range is entered at today or at startDate. There, the first matching weekday in range counts as occurrence 0, even if it is really the second or third of the month. An existing comment even admits this ("in the current month the count starts at today's date, not at the 1st"). The save path has a matching comment saying it can pick different weeks than the spinner lists did. That mismatch is a problem of its own. A user picks a start date from a list of correct-looking dates, and the save then counts from that date and shifts everything.

My fix keeps the counter structure and changes what the reset sets it to. On a month change, startCount becomes the number of earlier occurrences of that weekday in the same month. Calendar's DAY_OF_WEEK_IN_MONTH minus one gives exactly that: 0 for days 1–7, 1 for days 8–14, and so on. I'll put it in a small private helper beside the existing day-of-week helper and use it in all eight monthly branches, four in each loop. I considered dropping the counter and comparing DAY_OF_WEEK_IN_MONTH directly. That would mean reworking every branch and the increment logic around them. Seeding the counter keeps the edit narrow, and later days in the month still agree because the increments carry on from a true value. I also considered starting the walk on the 1st of the month, but that would let dates before today or before startDate into the results.

Some edge cases. If the range starts after the wanted occurrence in its first month, the seeded count already exceeds the target, so that month gets no date. That is correct, and it matches the existing note that a month with too few occurrences in range gets none. A fifth occurrence gives a count of 4, which no branch selects. The month-change test compares names only. Consecutive months always differ in name, so a new month is still detected whatever the range length.

The comments need updating in both places. The first-week branch should explain that the reset seeds the count, so that 0 means the first occurrence in every month, including the starting one. The save-path comment should say that the weekly counters still start at startDate, while the monthly ones now count from the 1st, as the spinner lists do. The weekly branches are out of scope and stay as they are.

A test should create a Monday meeting on "2nd week of each month" and take a start date and a later end date from the spinners. After saving, it should check that every SpecificMeet date has DAY_OF_WEEK_IN_MONTH equal to 2, the first month included. That shows the start date is kept and later months land on their own second Monday.